Tidy two small spots in the custom Facebook interstitial ad class. show() keeps a throwaway local just to reach the shared application object, and the code that advances to the next ad nulls nativeAd right before reassigning it. Remove this noise without changing behaviour.

In show(), I pull MainApplication.getInstance() into a local named mApplication, use it exactly once to call setCurrentAd with a new CustomAd wrapping nativeAd and showMediaView, and never touch it again. The "m" prefix also makes it read like a field, which is misleading. Calling getInstance() inline says the same thing more plainly. The comment above it explains that the ad reaches the activity through the shared application and only the click flag travels in the intent, so it stays as it is.

In the advance path, guarded by manager != null && manager.isLoaded(), I bump currentAdIndex, set nativeAd to null, and then immediately assign manager.nextNativeAd(). The null store is overwritten on the very next line, so dropping it changes nothing. Nothing else needs to change. A test only needs to confirm that show() still stores the current ad and that advancing still yields the next ad with the listener attached.